The analytics dispatch code refers to the measurement client and its log-event task by opaque names (k0_2, e0_2, method c), so readers can't tell what it does. Give these types and the execute method descriptive names throughout the project, with behaviour left unchanged.

EventDispatcher's logging path marks "clx"/"_ae" bundles with "_r" = 1, casts host.client to k0_2, and hands a new e0_2 task to its c method. The names say nothing. From how they're used, k0_2 is a measurement client that runs queued tasks, and e0_2 is the internal log-event task built with the origin, name, bundle and a true flag. I want the names to carry that meaning: MeasurementClient, LogEventInternalTask, and execute for c. The "_r" handling, the arguments and the true flag stay as they are.

This is a cross-cutting rename, not a local alias. MeasurementServiceImpl uses the same classes and its other tasks as well, and the tests reference k0_2 and its nested Event type. All of them have to move together or the build breaks. The existing EventDispatcher and MeasurementServiceImpl tests should keep passing with only their type names updated. That shows the events recorded on the client are unchanged.